Several small problems in the main window. "New task" creates a zero-byte .task file, which is probably not something the task editor can open as a task; it should start as a real task with no steps. When closing a tab with unsaved changes, the prompt repeats the tab's dirty marker, so it reads "Foo * has unsaved changes". Closing the last tab leaves stale headings painted in the tab strip. Closing all tabs, for example when switching projects, also closes the UI plugin tabs. Those tabs should stay open for the session and follow the project's connections.

Today `onNewProjectFile` handles scripts and tasks the same way. It builds the file from the content directory, the trimmed name and the extension, calls `FileUtils.touch`, refreshes the explorer and opens the source. An empty script file is a valid empty script. An empty `.task` file is not a serialized task, so opening it probably fails or yields nothing usable. For the `.task` extension I will write a fresh `Task` through `DomainObjectStorage` at the file's path, so the file on disk is a task without steps. Scripts keep `touch`. This needs an import of `com.ixdezo.domain.task.Task`, and the javadoc should say what each branch creates. I will compare the extension with `equals(".task")` and keep the existing catch around the whole block, so a failure while saving is handled the same way as a failure while touching.

In the tab-close handler the prompt text is built from `ti.getText()`. A dirty tab's text carries a " *" suffix, so the message reads oddly. Stripping " *" from the text before building the prompt fixes it. This is a plain `replace`, so a file whose name really contains " *" would lose that part in the prompt. That is unlikely and only affects the wording. The title, the yes/no/cancel logic and the cancel path stay as they are.

After the control is disposed, the folder does not repaint its headings once the last tab is gone. I will post an `asyncExec` that asks `tabFolder.getRenderer()` to redraw. It has to be async because the item is still being torn down inside the close event. It has to check `isDisposed()` because this can run while the shell is closing. It runs on every close, not only on the last one. That costs little, and it avoids counting items mid-dispose.

`closeAllTabs` disposes every item and reports success only when the folder is empty. UI plugin tabs are built once at startup from the active plugin config and are not tied to a project, so closing them on a project switch loses them for the rest of the session. To tell them apart I will tag the tab with its `TaskPlugin` through `setData` when it is added. That means `addTab` has to return the `TabItemEx`, which I still need to confirm. `closeAllTabs` then skips items whose data is a `TaskPlugin` and counts them. It returns true when the remaining count equals the number of plugin tabs, so "user kept a dirty tab open" is still reported as false. Matching on the tab title was the other option, but titles can collide with file names, so the data tag is more reliable. Whether the plugin UIs actually refresh to the new project's connections depends on the plugins themselves and still needs a look.

A test should pin down the following. A newly created task file loads back as a `Task` with no steps. After opening a project and then switching, an active plugin's tab is still present while source tabs are gone, and `closeAllTabs` returns true. The window-level tests that start `Application` on a copy of app/ are the natural place for these checks.